In the try-on screen's tab setup, a local array of page titles has the same name as a static field, VIEW_PAGER_TITLES. Readers can easily take it for the shared field. The local should get a distinct, descriptive name so it is clear which array feeds the indicator. Behaviour must stay exactly the same.

Right now the method builds a local String array called VIEW_PAGER_TITLES. It sizes it to result.size() and fills each slot with result.get(i).getType(). If the first title ends with "推荐", it renames that title to "热门资讯". Then it passes the array to IndicatorCommonNavigator with the pager and indicator, at text size 20. Because the local shadows the static field of the same name, the existing comment has to warn that this is not the static one. The upper-case constant style also hints that the array is immutable, yet the code writes into it.

I'll rename the local to pageTitles, which matches the name the information list activity already uses for the same job. I'll cut the comment down to contrasting it with the static VIEW_PAGER_TITLES. The static field stays as it is, since other code may use it. Nothing about the length check, the endsWith test or the navigator call changes. A test should still show the first tab reading "热门资讯" when the first type ends in "推荐", other titles matching their types in order, and no crash on an empty result.